When one SimpleDownloader is asked to fetch two files one right after the other, before the first download finishes, the results get mixed up. A download can save to the wrong path, and its completion callback can report the wrong media URI or go to the wrong listener, because each new request overwrites the previous one's settings. A single downloader instance should be able to run several downloads at once, with each one reporting its own URI and saved path to its own callback. Streams should also be closed when a copy fails partway.

Today `download` stores its arguments in the fields `mMediaUri`, `mDownloadUrl` and `mCallback`, plus a save path, then starts a background task. When that task runs, it calls `downloadFile(mDownloadUrl, mSavePath)` and reads `mCallback` and `mMediaUri` to report the result. Those reads happen later, on the worker. If a second `download` call arrives before then, the first task picks up the second call's URL, path, URI and callback. Both tasks may then fetch the same file, or report the wrong pairing.

The fix is to bind each request's values to its own task. I make the `download` parameters final so the runnable captures them. I also give `downloadFile` the media URI and callback as parameters, so it never touches the shared fields. One alternative the code suggests is synchronizing around the fields, but that would serialize downloads and still leave the callback reading shared state. I leave the field assignments alone for now, since something else may still read them; that needs a look. The error path inside the runnable should also use the captured callback.

While in that method, I notice the input and output streams leak if `read` or `write` throws. I wrap the copy loop in try/finally so `fos` (if opened) and `is` are closed even when `read` or `write` throws. The IOException still propagates to the runnable, which calls `onDownloadError`. A test should start two downloads on one instance back to back, wait until both callbacks fire, and check the pairs. Each URI must arrive with its own saved filename, and at least one saved file must hold the right content.